ReplyDetailsAdapter, the adapter for the reply-details comment list, looks up every row view through R.ViewIds rather than the standard R.id that Android generates for layout ids. The app module's generated R class probably has no such nested class, so the module likely fails to compile and the reply-details screen cannot be built or shipped. The same lookups appear in other list adapters in the module. The row views should be resolved through the usual generated view ids. How the adapter binds rows, shows or hides views and handles clicks must stay exactly as it is today.

Right now every view lookup in ReplyDetailsAdapter goes through R.ViewIds: the placeholder and normal visibility resets, the spacer view1, tv_commentnum, iv_more, tv_see, the avatar, username, level icon, time, like and comment text views, the image list norecyclerview, the layout click target, and the partial-update path that refreshes tv_dianzan from the payload. The names themselves (tv_empty, avatar, tv_dianzan, norecyclerview3, and the rest) look like ordinary layout ids. The only odd part is the container name ViewIds, and it is unclear why it is used instead of R.id.

I think the need is simple. aapt generates view ids under R.id. Unless something in the build adds a ViewIds class to R, and I still need to check that nothing does, these references do not resolve. MoCircleThemePostsListAdapter even imports com.lorlarel.momi.R.ViewIds directly, which confirms that this container name is what the code relies on. Pointing every lookup at R.id is the fix that matches how the rest of the project resolves views. The new MsgViewHolderBase already uses R.id.message_item_portrait_left and similar ids.

I could alias ViewIds somewhere, for example with a hand-written holder class that mirrors R.id. I don't want to. That holder would have to be kept in sync with every layout by hand, and it would hide the real id source from lint and from the IDE's resource navigation. Swapping the qualifier in place keeps each lookup the same id name, so binding behaviour cannot drift.

This is meant to change nothing at runtime, so the edge cases are the ones already in convert. Placeholder rows (isIsdefault) show tv_empty and set the content views to INVISIBLE so the row height stays the same. Normal rows hide tv_empty and reset everything else to VISIBLE because holders are recycled. In all three position branches norecyclerview3 and recyclerview2 end up GONE anyway. Row 0 gets a 5dp spacer and the see-more action. Row 1 shows the reply-count header built from commentNum plus txt_tiaohuifu. iv_more appears only for rows after the first whose manageFlag is true. The popup uses the location[1] > 2000 threshold and checks the momentId tag before showing. I am leaving all of that logic untouched. If something in it looks questionable, that is a separate discussion. The one real risk is an id name that exists under the old container but not in the item layout. So I will check that each name is declared as an id in the layout this adapter inflates, including the generic-sounding ones like layout and view1.

Other code has to change along with this. MoCircleThemePostsListAdapter needs its ViewIds import dropped and every lookup, including convertTopHeader and the FOLLOW/PRAISE partial updates, moved to R.id. HongBaoDetailsAdapter needs the same treatment for avatar, tv_nick, tv_time, tv_gold and tv_luck. The module also has other files I haven't opened yet, so after editing I will search the whole project for ViewIds and confirm nothing still references it.

For verification, the first bar is that the module compiles. Beyond that, a test that binds the adapter should pin down three things. A placeholder row shows tv_empty and leaves the avatar invisible. Row 0 shows tv_see and hides tv_commentnum. Row 1 shows tv_commentnum with the count text. A payload refresh should update tv_dianzan's text and drawable. If those pass, the id mapping is correct and behaviour is unchanged.